Clean up ImageCache so it reads clearly. `init` makes a call to `context.getApplicationContext()` whose result is thrown away, and `matchesPrefix` uses a variable named `sta` that gives no hint of what it holds. Remove the noise and use meaningful names, with no change in behaviour.

In `init`, `context.getApplicationContext()` is called and the return value is ignored. The getter is probably free of side effects, so the line does nothing useful. It only suggests, wrongly, that the application context is kept somewhere. I'll drop it instead of assigning it to `this.context`. Keeping the application context there could be sensible to avoid holding an Activity, but that would change behaviour, and this should stay a tidy-up.

In `matchesPrefix`, the flag `sta` is true unless `urlPrefix` is empty or the url doesn't contain it. In that case the method resets `urlPrefix` to the first min(30, length) characters and returns false. Renaming it to `matched` states that meaning directly. The logic, the side effect on `urlPrefix`, and the return value all stay the same. Since nothing observable changes, existing tests should pass unchanged. Any check is simply that `matchesPrefix` still returns false and updates `urlPrefix` on a miss.